On the card payment screen, a user can select a coupon and then tap it again to deselect it. Once the coupon is deselected, the order must be charged the full fee. The screen should show ￥100.00, and the order sent for payment should carry an amount of 100, not the discounted price. Nothing currently checks this, so a regression could undercharge patients without being noticed.

CouponTest already covers the happy path. The user selects a coupon, pays, and the order amount is 80.0 with the coupon's useFlag set to "Y". Nothing covers the toggle-off path, where a coupon is picked and then unpicked before paying. I'd like a test that opens the card pay screen and waits for "复诊立减券" to appear. It then clicks the coupon twice and asserts that payTvCost shows "￥100.00" again. Next it pays through PayHandlers.payNextOrder with a successful PayTask result and waits for the activity to finish. Finally it checks that lastOrder(server) recorded an amount of 100.0.

The subtle part is the second click. The views probably debounce rapid clicks, so a plain second performClick could be swallowed by the guard. The test would then pass or fail for the wrong reason. So the second tap goes through clickAfterGuard from TestApp, which I'm importing here. I re-look up the coupon view before the second tap instead of reusing a stale reference, in case the list re-renders after selection. It may also be worth asserting that the coupon's useFlag stays unset, though I'll check first how the server stub records coupons before adding that.